TextFieldDecorLambda names its base class, its implemented interface and its click-callback type through short, unclear identifiers. That makes it hard to read and hard to match against callers. It should use the standard Kotlin lambda and function types, with its behaviour left as it is.

The class extends xd.m_2, calls super(2) and implements wd.e_2. Its onClick field and constructor parameter are typed wd.a_2. Read together with the arity of 2, xd.m_2 behaves as kotlin.jvm.internal.Lambda, wd.e_2 as Function2 and wd.a_2 as the zero-argument Function0. I am spelling these out as the real Kotlin types because Java has no type aliases.

The same swap is going into StyledTextLambda, DialogComponents and DeferredCallLambda, so every signature and cast agrees. I am keeping raw types rather than adding generics, so that no call or erasure behaviour shifts. The other fields (B0.n_2, K0.b_2 and the rest) stay untouched.

The constructor signature changes, so every place that builds TextFieldDecorLambda or reads its onClick still needs a look. Each must now pass or cast to Function0.

A check should confirm that the project compiles and that an instance is still a Function2 of arity 2. It should also confirm that invoking it still triggers the supplied onClick as before.